The storage and media permission prompt on the profile screen goes through androidx.core.app.b.f, an unclear helper name. The request should go through the standard AndroidX permission-request API. That makes the call readable and reliable against the current library, with the same permissions and request code as today.

The profile activity checks storage access in two branches. In one, when both READ_MEDIA_VIDEO and READ_MEDIA_IMAGES are denied, it requests READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and WRITE_EXTERNAL_STORAGE. In the other, when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are denied, it requests those two. Both branches use request code 808 and run only when the activity is not finishing. The request itself goes through androidx.core.app.b.f. Nobody reading the code can tell what that name means, and it probably will not resolve against a normal AndroidX dependency. I'll call ActivityCompat.requestPermissions directly. That is the documented entry point, and it takes the same activity, string array and code.

I'm keeping the arrays, the code 808, the isFinishing guard and the conditions exactly as they are. The permission checks still use androidx.core.content.a.a. That name is equally unclear and probably wants the same treatment with ContextCompat.checkSelfPermission, but that call needs a look on its own. Other files use the same helper and need the same edit. A test should confirm that each branch still triggers a request with the right permission set and code 808, and that onRequestPermissionsResult still handles the result.